The `turnpage` method in `PubFun` builds the pager HTML and calls `htmlEscape(postData)` again for every link it emits: first, previous, each numbered page in the rank window, next and last. With a wide `pageRank` that is many calls on the same input per render, and the repeated expression makes the method harder to read and easy to change inconsistently. I want the extra query data escaped once per call and reused in every link, with the generated HTML staying exactly the same for every input.

Right now `turnpage` builds its pager by string concatenation and puts `htmlEscape(postData)` inline in every link it writes. The first-page anchor always calls it. The previous-page anchor calls it when `pageIndex!=1`. Each numbered link in the two loops calls it: the loop before the current page keeps `i>0`, and the loop after it keeps `i<=pageCount`. The next-page anchor calls it when `pageIndex!=pageCount`, and the last-page anchor always calls it. So one render escapes the same string up to roughly `2*pageRank + 4` times, and every call gets the same input.

The fix is simple. `postData` is a parameter that the method never reassigns, so I can escape it once at the top into a local, `postHtml`, and use that local wherever the inline call appears. This only holds if `htmlEscape` is a pure function of its argument: no side effects and no state that changes between calls. It probably is, given its name and how it is used here, but I'll read its body before relying on that. If it is pure, the output string cannot change, because every link gets the same characters it got before.

I also thought about moving the whole query tail (`"&pageSize="+pageSize+...`) into one shared local, since it repeats too. I'm not doing that, because the links don't all join it the same way. The previous-page link puts an extra `"&"` between `pageSize` and the escaped data, and the others don't. A shared suffix would quietly change one link's output or need a special case. Keeping each link's own concatenation and sharing only the escaped value keeps this refactor strictly neutral. That separator difference deserves its own look, but not under a change that claims to keep the output identical.

On edge cases, null `postData` is the one that matters. Whatever `htmlEscape` does with null, whether it returns something or throws, the current code already hits it on every call, because the first-page link escapes unconditionally before any branching. Escaping at the top of the method therefore doesn't add a failure that wasn't already there, and it doesn't move it to an earlier point that matters. An empty string goes through unchanged either way. When `pageIndex==1` or `pageIndex==pageCount`, the guarded links are skipped. The single escape at the top still runs, and it would have run anyway for the first-page link.

Nothing else needs to change. The method signature, the `<form>` header, the text outside the links, and the right-hand inputs for `pageSize` and `pageIndex` stay as they are, and no caller is affected. The encoded label and title strings are left byte for byte as they are. I'm only replacing the escaping expression around them, and I need to be careful not to re-save the file in a way that changes those literals.

A test should pin down that the output of `turnpage` is identical before and after across the branch combinations: `pageIndex` of 1, a middle page, and `pageIndex==pageCount`. It should use a `pageRank` large enough for the first loop to hit the `i>0` cutoff and the second to hit `i<=pageCount`. It should include a `postData` value containing characters that `htmlEscape` rewrites, such as `&`, quotes and angle brackets, so the escaped form is checked in every link. It should also cover an empty `postData`. Comparing the whole returned string against a captured expected value is the clearest way to show the change preserves behavior.